The AdCallback method names do not match what they mean. onError delivers a ready ad, onStart means no ad is available, and onClose signals that loading has begun. Anyone implementing the callback is misled. The names should describe the real events, with behaviour unchanged.

Right now AdRequestManager calls onError with the next polled AdResponse when one is available. It calls onStart from onRequestFailed when a request fails, and onClose from notifyListenerLoading. AdSpaceListenerAdapter passes these on to loadAd, notifyAdRemoved and notifyAdLoaded. Its class comment even has to explain the mismatch. The wiring is correct, but the names invert their meaning, and that invites bugs in any other implementer. I am renaming them to onAdReady, onNoAd and onLoadStarted. The AdResponse parameter is now called ad, not error. I am not adding new methods alongside the old ones, because keeping both would leave the misleading names in circulation.

The interface, the adapter, its comment and the three call sites in AdRequestManager all need to change together. Other AdCallback implementations elsewhere in the project probably exist, and they still need a look so they do not stop compiling. The adapter keeps forwarding to the same controller methods. I would not touch the names notifyAdLoaded and notifyAdRemoved here, even though they look swapped. That needs its own check. A test should confirm that a queued ad reaches onAdReady, a failure reaches onNoAd, and loading reaches onLoadStarted.